The texture classes name parameters with trailing underscores or cryptic forms (loader_, name_, fps_, p, getStr, add, digit). This makes the code harder to read and maintain. Parameters and helpers should carry plain, descriptive names, with no change in behaviour.

In AnimatedTexture the constructor takes loader_, name_ and params_ and assigns them to the fields of the same base name. setFps takes fps_ and stores it in fps, then checks fps != 0 to compute frameTime as 1.0f / fps. The underscores only exist to avoid shadowing the fields. I want the plain names, with this.loader, this.name, this.params and this.fps making the field assignment explicit. The one trap is in setFps. Once the parameter is called fps, the later fps != 0 check and the 1.0f / fps division read the parameter and not the field. That is still correct, because the field was just set to the same value. I will keep load() in the constructor exactly where it is, after the fields are set.

The same cleanup applies across the texture code. TextureFactory's matches and findCached drop name_. The resolve methods rename p to params. AssetTexture's helpers get names that say what they build, such as getFacePath and getFramePath, plus faceSuffix, extension and number. A test should pin down that behaviour is unchanged. The constructor should still store name and params. setFps should still give frameTime 0.1 at 10 fps. combinePath should still turn "sky.png" with frame 7 and face 2 into "textures/sky007_px.png".